The two slide animations in MarqueeBox store their TranslateAnimation in a local named `trar`, which is unclear and slows down anyone reading the marquee code. Across the project, similar cleanup is happening: vague locals get descriptive names and redundant casts and temporaries go away. These animation locals should get a clear, descriptive name. The slide-out and slide-in behaviour must stay exactly as it is.

MarqueeBox has two Runnables posted through runOnUiThread. Each builds a TranslateAnimation relative to the parent. The first moves the text from 0 to -1.0 on Y, so it slides up and out. The second moves it from 1.0 to 0, so it slides in from below. Both set a 500 ms duration and enable fill, with fillAfter true, before calling mTextView.startAnimation. The local in both is called `trar`. It is unclear what that stands for, and it hides that the value is just the animation being configured. Renaming it to `animation` makes each block read plainly. I considered pulling the shared setup into one helper that takes the Y endpoints, since the two blocks differ only there. But the goal is readability without changing structure, and the sibling edits in HttpClient and CUtils are likewise simple renames and inlining. So I will keep this as a rename only.

The name is local to each anonymous run() method, so it cannot clash with a field or with the other Runnable. Nothing outside these methods refers to it. The comment about keeping the text above the box until the next message arrives still applies unchanged. No behaviour changes, so there is nothing new for a test to pin down. A quick check that both animations still play, text sliding up and then sliding in from below, is enough.